When a downloaded shop coupon's page opens, the coupon's started state is backwards. A coupon whose start time has already passed is not reported as started to its page, while one that starts later is. Coupons that are live should show as started. Also, the share check should return false rather than fail when there is no "share" module setting.

In the coupon setup path, after counting the view, the code parses getCouponFrom() as JST yyyyMMddHHmm. It calls setCouponStarted(true) when MADateTimeUtil.isFutureDateTime is true for that time. So a coupon that begins tomorrow is marked started, and one that began yesterday is not. The condition is simply inverted. Negating isFutureDateTime gives "started once the start time is no longer in the future." That means a start time exactly equal to now counts as started, which seems right. I keep the existing helpers and don't write a separate past-time check. I'll also reword the comment so it states the intent instead of echoing the call.

Separately, the share check calls settings.getBoolean without checking settings. ModuleSettingManager may return null for "share", so I add a null check and fall back to false. For the test: a coupon that began yesterday, opened through the job flow. After informJsReady, the URL last loaded into the top WebView should contain "coupon_started":true. A future-dated coupon should probably get the opposite check.